The operation screen has a cluster of small bugs. After rotation or process death it loses the resource configuration, visible tabs, operation name and work-unit time. Tapping an add-on's text label can open the wrong add-on or crash. The inspection button jumps to the wrong tab when tabs are hidden. Granting camera permission does not bring back the picture buttons. A failed load or an empty quantity result can crash. The add-on error toast never appears, multi-line names show a literal "/n", and photo capture fails when its folder already exists. Each should behave correctly.

Start with state restoration. onSaveInstanceState stores the quantity, timing and operation-config maps, and onCreate reads them back before calling onRefresh. mResourceSpecificConfigMap, aConfiguredVisibleTabs, mOperationName and mWUTime are not saved. After recreation the adapter can run without its visible-tab list and the screen loses its name and time. I'll store all four next to the existing entries and read them back before onRefresh, so the refresh sees them. OPERATION_NAME and WU_TIME already exist as keys. The map and tab list get two new private keys.

The add-on menu is the subtle part. mCreateFloatingActionMenu skips picture add-ons while camera permission is missing. A button click maps its id to an EAddOn through its ordinal, which is right. A label click uses the label's position in addOnsLabels as if it were an ordinal. Once something is skipped, those positions no longer line up with EAddOn.values(). An unknown label gives -1, and indexing values() with -1 throws. I'll keep a parallel list of the add-ons actually added and convert the label index through it to the real ordinal. I'll treat a negative id as null, and the existing null check then covers it. Also, onRequestPermissionsResult handles only the read-media request. I'll handle RC_HANDLE_CAMERA_PERM too: set isCameraPermissionGranted from the result, and when it is granted, clear the menu buttons and rebuild the menu so the picture add-ons appear. removeAllMenuButtons prevents duplicates.

OnInspectionButtonSelected calls setCurrentItem(5), which is only right when every tab is visible. The adapter already has aTranslatedIndexForTabVisibilty. I'll look up EOperationPage.INSPECTION's ordinal in it and move only when it is found. If inspection is hidden, doing nothing is better than landing on the wrong page.

Task results need care. When the combined info/config task returns nothing, the code shows a toast and still runs showInstructionIfNeeded and rebuilds the adapter with whatever mOperationInfos holds. That is fine after an earlier successful load, but wrong when it is empty. So I'll return early only in that empty case. For OperationQuantitiesTask, getResult can be null, and the flags are read from it unconditionally. I'll guard the reads. The inner branch already checks for null, so a null result will enter the outer branch and skip the nesting and serial checks. It then probably falls into the default inventory path, which I need to check further down.

The rest are small, clear fixes. Toast.makeText with 2000 is never shown, and 2000 is not a valid duration. I'll use LENGTH_SHORT and call show(). The name-joining loop uses "/n" where a newline is meant. The inspection-loading cursor is never closed, so I'll close it after the loop. Picture capture goes into the mkdirs branch when dir.length() is 0, which can be true for a directory that already exists. mkdirs then returns false and the user gets a "cannot create directory" alert. I'll only fail when mkdirs fails and the path is still not a directory.

For tests, I want to pin down these behaviors. Recreating the activity should keep the visible tabs, name, WU time and resource config. With camera permission denied, clicking the label of a non-picture add-on should open that add-on. The inspection button should land on the inspection tab while an earlier tab is hidden, and should do nothing when inspection is hidden. A null quantity result should not crash. A failed first load should leave no half-built pager. Granting camera permission should produce exactly one set of menu buttons, including picture add-ons.